FcmTokenManager still reaches shared preferences through CuApplication's `settings()` object and reads the response with `asString()`. Both accessors are being retired as the Settings layer is taken apart. Saving and checking the FCM token must keep working exactly as it does now.

Right now `sendTokenToServer` POSTs through `HttpRequest` and reads the body with `asString()`. It then treats the call as successful only when the JSON has `"success"` true; `optBoolean` defaults to false. On success it caches the token and writes it to prefs under `"lastSentToken"`. The sync path reads that key once, when `cachedToken` is null, and re-sends only if the current token differs. The Settings object is going away; the dismissed-notification receiver already gets its counters from `ImageLoadQueue`. So I route prefs through `CuApplication.instance.getPrefs()` and read the body with `readBody()`.

There is now an `ApiService.saveToken` endpoint. I keep `HttpRequest` here anyway, so this change stays a pure accessor swap with no behaviour change. The pref key must stay `"lastSentToken"` byte for byte. Otherwise existing installs would lose the stored value and re-send their token on the next sync. Other callers of `settings().prefs()` probably need the same update and still need a look. A test should pin four things. The key is written only on success. Failure logs `main_fcmToken_error` and leaves the cache unset. A non-JSON body counts as failure. Prefs are read once per instance.